On the uploaded-videos list, pulling up to load more after the last page has come back empty loads the first page again and appends duplicate videos. Once the end is reached, further pull-ups should leave the list as it is and not start over from the beginning.

Right now, when a page of results arrives, the response handler sets createTime to the create time of the last item in tagVideoList, or to "" when the list is null or empty. createTime is the paging cursor for the next request. So when the user reaches the end and the server returns an empty page, the cursor resets to "". The next pull-up then probably asks for the first page, and those items get appended with addAllItems, duplicating what is already shown.

The fix is to keep the current createTime when the page is null or empty, so the cursor stays on the last item actually loaded. I will update the field comment to match. A refresh should still start from the beginning, so I need to check that the refresh path clears createTime on its own rather than depending on the empty-page reset. A test should check that an empty page after a full one leaves createTime unchanged, and that a second load-more after that appends nothing new.